The networking state on the game engine is held in fields whose names say nothing true about what they contain. loginState actually holds the room count. loginAttempt holds the total online count. roomFlags holds per-room online counts. isQuitting means the room list has arrived. defaultPassword holds the logged-in user name. sendBuffer holds received records. The socket receive loop, the lobby view and the network tests all read these misleading names, which makes the login and lobby flow hard to follow and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

The receive runnable loops while recvmsg returns a positive length. On each pass it sets a flag, pulls the message buffer into a second char array with getmsgbuf, and walks that array in records of 129 chars after a leading length slot. It then switches on the first char of each record. On 'n' and 'q' it fills a count with the first slot of getonline. It fills per-room values from the following slots, bounded by the room count and the array lengths. On 'q' it also reads the room count from getroominfo, reads room names, and marks that the room list has arrived. On 'f' it marks login success. Several cases clear a flag that means a table match is in progress. After the loop ends, it reports a disconnect if the engine was meant to stay connected and had logged in.

None of this is wrong in behaviour. The problem is that every one of those fields carries a name that contradicts its use. loginState is the room count: NetRoomView uses it to decide how many room buttons are visible and whether nreloginidx is in range. loginAttempt is the number printed as the online total. roomFlags holds each room's player count, drawn next to "人". isQuitting is what the tests wait on to know the lobby loaded. waitingForReady is set in LoginGame and cleared in the test's stop() before disconnectsvr, so it means "stay online". viewReady is set on the 'f' login reply. reconnecting is cleared when a match reply or a coin shortage arrives. defaultPassword is assigned the user name in LoginGame and drawn as the player's name.

I'm renaming rather than restructuring. I could wrap these in a small state object or turn the flags into an enum, and the cluster of related booleans invites that. But the fields are public and read across views, the engine and tests. A pure rename keeps every read and write in the same place and at the same time, so the threading between the receive thread and the views stays exactly as it is. The new names are roomCount, onlineCount, roomOnline, gotRoomList, stayOnline, matchingTable, netUpdated, loginOk, lobbyReady, loginName and recordBuffer. Each follows the value's use, not a guess. For loginPending I choose lobbyReady because NetRoomView gates drawing the room buttons on it. Its writers outside LoginGame still need a check.

The edge cases are about keeping bounds intact. The per-room loops must still stop at the smallest of roomCount, online.length minus one, and roomOnline.length. The room-name loop must still stop at roomNames.length, since roomCount comes straight from the server's char. The record loop still divides the first slot by 129. None of these comparisons should shift while names change.

Everything that touches these fields has to move together. That means the GameEngine declarations and LoginGame's reset block, NetRoomView's button visibility, its relogin check and its text drawing, and NetTest's waits and assertions. Other views or activities probably read some of these too, netUpdated and matchingTable in particular, and I need to search the whole project. The stale "google123" default on loginName is odd, but it is a separate issue and I leave it alone.

The existing network tests are the guard here. Logging in must still reach NetRoomView with gotRoomList true. roomCount must be 4, with the expected room names at indices 0 and 3. loginName must equal the account name after login, registration and quick registration. stop() must clear stayOnline before disconnecting, so that no disconnect dialog fires. If those pass unchanged apart from the names, the rename kept behaviour.